The playback tests never exercise the sliding player panel. Nothing checks that the panel expands when its expand button is tapped and collapses when its collapse button is tapped. Nothing checks that the panel's favourite icon shows whether the currently playing station is a favourite. I want test coverage for both behaviours so that regressions in the player panel get caught.

The test class already plays stations from the home list and drives the service and the sleep timer, but it never touches the sliding player panel. I want one test. It opens the home screen, marks the second row as a favourite through its heart icon, then plays that row and checks that the panel's favoriteIcon shows the filled drawable, fav_hover_white. Playing the first row, which is not a favourite, should switch the icon to fav_white. I compare resource ids through Robolectric's shadowOf(...).getCreatedFromResId(), because comparing drawables directly is unreliable. This tests that the icon follows the station being played, not just the last click on a heart.

The tricky part is the slide. SlidingUpPanelLayout moves through a drag helper that only advances inside computeScroll. computeScroll is normally called while the view is drawn, and Robolectric probably won't draw here. If I just click and then read getPanelState, I'll most likely see a state that is still in transition. So I'll add a small helper that clicks the button and then polls with the existing waitFor, calling slidingPanel.computeScroll() each time until the expected state is reached. I'll use it with imageView_expand for EXPANDED and imageView_collapse_player for COLLAPSED. This needs slidingPanel and favoriteIcon to be reachable from the test. I still need to check that the activity exposes them and that waitFor has a timeout.